The panels that follow the current loan account and its statements all implement the same listener contract, yet each one names the callbacks differently (attach/detach observers, start/stop observing, opened/closed, and so on). That makes the shared lifecycle hard to read and to dispatch. The loan account workspace, like the other panels, should use the single agreed callback names, with its behaviour unchanged.

In this workspace the account-level hooks, attachAccountObservers and detachAccountObservers, add and remove statementObserver and interestRateObserver on a LoanAccount's statement list and interest-rate list. The statement-level hooks create transactionObserver as a StatusRefreshObserver and then add or remove it on each LoanStatement's transaction list. The bodies are correct. Only the names differ from the other implementers. SelectionModel and the other panels are moving to attachAccount, detachAccount, onAccountChanged and createObservers for the account level, and to addSelectionListener, onItemAdded, onItemRemoved and onStatementChanged for statement selection. AccountActionsPanel maps its createStatementObserver to addSelectionListener, so I do the same here. I rename the methods in place and leave their bodies alone. Adding adapter methods would only keep the confusion alive.

The main edge case is ordering. onItemAdded registers transactionObserver, so addSelectionListener has to run before it. I still need to confirm that the statement-level dispatcher calls them in that order. The interface and every other implementer must be renamed at the same time or the build breaks. A test should check two things. First, switching accounts adds both observers to the new account's lists and removes the same instances from the old one. Second, adding or removing a statement attaches or detaches transactionObserver.